In ReceiveAwardPresenter, the reward-claim callback copies the parsed response into a redundant beanFinal alias before checking it. That indirection only adds noise. The code should be tidied to work on the parsed bean directly, and success and failure reporting to listeners must stay exactly as it is.

Right now the response is parsed into bean inside a try block. If parsing throws, the exception is caught, the stack trace is printed and bean becomes null. The code then copies bean into beanFinal and uses only that copy. It notifies onReceiveAwardSuccess when ResponseUtils.isSuccess passes and data is non-null. Otherwise it notifies onReceiveAwardFailed with code defaulting to 0 and the message. The copy adds nothing, because bean is already a val and smart casts and null-safe access work on it directly. So I'm dropping the alias and pointing the four reads at bean.

The null bean case is the edge that matters. It must still go to onReceiveAwardFailed with code 0 and a null msg. The existing comment already describes this, so it stays. A test should cover three cases: a successful bean with data gives success, a success code with null data gives failure, and a parse failure gives failure with code 0. This is the same kind of cleanup I'm making elsewhere, like removing redundant `!!` and fully qualified names.